The cart adapter's view holders look up plain View fields with findViewById and then cast the result to View. This cast does nothing, because findViewById already gives back a View. Lint and the IDE flag it as a redundant cast, which adds noise to warning reports and makes the binding code a little harder to read. The wanted outcome is cleaner binding code without these pointless casts, with runtime behaviour exactly as before, so that real warnings in this adapter stand out.

The item view holder, the footer holder and the coupon or referral holder each bind their fields in their constructors. Most fields are specific widget types, such as TextView, RelativeLayout and ImageView. For those, the explicit cast looks like it is needed to narrow the result of findViewById. A few fields are declared as plain View: cart_baseline, baseShippingDetails (which appears in two holders) and view_freedelivery. For these, the code still writes (View) before the lookup. That cast to the type the method already returns is a no-op and is exactly what the redundant-cast inspection reports.

I am only dropping the (View) casts on those four assignments. The narrowing casts to TextView, RelativeLayout and ImageView stay as they are. Removing those would be a separate cleanup. It would depend on the compile SDK's generic findViewById signature, and I'd rather not widen the scope here or risk a type inference surprise. Keeping every widget binding as it is also keeps this change trivially reviewable. Whatever a pointless cast does, the assignment does the same thing without it, so the field values, null handling and later visibility toggles on these views behave identically.

Nothing else needs to change: no other file is affected, and the field declarations stay typed as View. Since there is no behavioural difference, a new test adds little. The meaningful check is that the project still compiles, that lint no longer reports redundant casts at these spots, and that the cart screen still inflates its item, footer and coupon rows with the baseline and shipping views present.